The activity's test suite covers moving, opening, taking and using items, but nothing checks the options menu features: the hint dialog, saving to a slot, loading from a slot, refusing to load an empty slot, and the story screen with its language-specific page. It also never checks that a game survives the activity being recreated, for example on rotation. These paths can break without any test failing. The wanted outcome is tests that pin down each of these behaviours against the current game, including the exact hint and refusal texts.

The test class builds MainActivity once through Robolectric and keeps the resulting activity in a plain val. That works for every existing test, but it closes off recreation: to check that a game survives a configuration change I need the ActivityController itself, because recreate() swaps the activity instance underneath it. So I keep the controller as the field and turn the activity into a getter that always asks the controller for the current instance. Every helper that goes through the activity, such as text, click, played and color, then follows the new activity after recreate() without further changes.

Several new tests need the same opening moves as the existing item test: open the door in room 1, step forward into room 3, turn right, open the cupboard, move the picture frame, and take the key. Rather than copying that tap sequence, I split it into one helper that stops once the key is revealed and a second that also takes it. The save test needs the split, because it saves before taking the key so that loading can show the key is gone again. The existing item test switches to the second helper and keeps its own assertions.

For the menu I add a small helper that clicks a menu item by id and returns the latest AlertDialog. The ids I use are 3 for hints, 4 for save, 5 for load and 6 for the story screen; I should check those against how the activity builds its menu. The hint test asserts the full message at the start ("0% reached" with the key-room hint) and again after taking the key ("8% reached" with the grave hint), so both the progress figure and the move to the next hint are fixed.

The save and load test is the most delicate. I save into the second list entry before taking the key, take it, turn left, and record EventPt. In the load dialog the first entry must read "(empty)" and the second must end with ", Key Room, " followed by one point fewer than now and "/61 points". I match only the ending, since the start of the label is probably a timestamp that I cannot predict. After loading I expect wall 13, the lower point count, an empty first carry slot shown as "(empty A)", and the location "Key Room, facing East". The opposite case, loading slot 0 with nothing saved, should show the toast "That slot has no saved game." and leave CurWall at 7, which is where the single left turn puts the player.

For the story screen I check that menu item 6 starts InspirationActivity, then build that activity from the started intent and read the WebView's last loaded URL. It should be the asset inspiration.html by default and inspiration-ja.html when the default locale is Japan. Changing the default locale leaks into later tests, so I restore it in a finally block and rebuild the activity for each reading, because the page is probably chosen on creation.

Last, the recreation test takes the key, remembers the current instance, calls recreate(), and asserts that a new instance exists and still holds wall 13, EventPt 4, the key code 4 in the first carry slot, HintMask 1, the "brass key" button label and the same location text. That ties saved instance state to the exact fields the game relies on.